The failed-post retry service still refers to its RxJava disposable container, scheduler factory and container methods by unreadable short names such as `i.b.a0.a`, `.b` and `i.b.g0.a.a`. The code should use the readable RxJava API names so the retry subscription logic is clear, matching the other presenters being updated.

Today the failed-post retry method checks a bare `b` field on `presenter.disposables` and, if it is set, replaces the container with a new `i.b.a0.a`. It then adds the `getFailedPosts` chain with a method also called `b`, and the scheduler comes from `i.b.g0.a.a(threadExecutor)`. The surrounding comments already say what these mean: a disposed container cannot take new subscriptions, and the subscription joins the container so `onDestroy` cancels it. So the field is the disposed flag, the container is a `CompositeDisposable`, the add call is `add`, and the scheduler factory is `Schedulers.from`. I want to write those names out in full.

This is only a naming change. The map, observeOn and subscribeWith calls already use readable names and stay as they are. The replace-if-disposed guard keeps the same logic. Success is still returned as soon as the load is subscribed. The click listeners and the discussion listener use the same pattern and get the same renaming. A test should check that a disposed container is replaced and that the new subscription is added to it.